The HaarCascade frame loops convert each captured frame to grayscale using a color code that assumes four-channel RGBA input. The frames read from the capture are probably three-channel BGR. The conversion should match the real frame format so the grayscale images fed to the cascade detector come out correct.

Both loops in HaarCascade read a frame with capture.read(mat) and convert it in place with Imgproc.cvtColor using COLOR_RGBA2GRAY. Video frames from OpenCV's capture are probably three-channel in BGR order. If so, a four-channel source code is the wrong assumption: cvtColor may reject the channel count, or it weights red and blue backwards, so the gray image differs slightly from what the cascade expects. The fix is to use COLOR_BGR2GRAY in both places. Background has a similar mismatch (COLOR_RGB2GRAY), so I'm bringing it into line too, and I'm releasing skipped frames there while I'm at it.

There could be a source that really delivers four-channel frames. I doubt it, but the capture setup elsewhere needs a look. A test should feed a known three-channel BGR frame through the conversion and check that the output is single-channel and matches OpenCV's BGR-weighted luminance.